The address book page has entries for search, invite, adding staff, company and the phone's contacts, but it gives no way to reach telephone meetings. Users who want to set up or join a phone meeting have to find it somewhere else. Please add a telephone meeting entry to the address book page that opens the telephone meeting screen when tapped. It should sit alongside the other entries and behave like them, so people can start a meeting from the place where they already look up colleagues.

Right now the fragment wires click handling in its setup code, calling setOnClickListener(this) on tv_company, tv_phone and tv_invite, among others. It then sends everything through one onClick switch keyed on view ids. tv_invite opens AddColleagueActivity through IntentUtils.startActivity. tv_phone first checks the contacts permission. Nothing handles a telephone meeting id, so there is no route from this page to the meeting feature.

The clean fit is to follow the existing pattern exactly. I will register tv_telephone_meeting with the same listener next to the others. I will add a case to the switch that calls IntentUtils.startActivity(mContext, TelephoneMeetingMainActivity.class), then break, and import that activity. A separate anonymous listener would work too, but it would break the fragment's single-dispatch style for no gain. I place the new case right after tv_invite's break and give it its own break, so it cannot fall through into the tv_phone permission branch. No permission check is needed before opening the meeting screen from here. The class doc comment also gets updated to list telephone meetings among the entries.

What still needs a look: the layout must actually contain a view with id tv_telephone_meeting. Otherwise the lookup returns null and setOnClickListener crashes on setup. TelephoneMeetingMainActivity must exist and be declared in the manifest. Unlike invite, I do not hide the entry for the "slelf" package builds, since nothing asks for that. A test should confirm that tapping the new entry launches TelephoneMeetingMainActivity, and that the invite and phone entries still behave as before.